The tables screen content still goes through the old `Updater` helper to write the measure policy, the composition-local map, the key hash, the marker and the modifier onto each emitted layout node. It also types its row's vertical alignment as the concrete `VerticalBias`. Several sibling composables in this package are moving off that helper and that concrete type, and this screen should match them. The screen must lay out exactly as it does now: the title text, then the row centred vertically. This keeps the node-emission path consistent across the package.

Right now `TablesScreenContent` emits two layout nodes by hand. For each node it starts the node, creates it or reuses it with `useNode`, and then pushes properties through `Updater.set`. The properties are the measure policy under `setMeasurePolicy`, the `CompositionLocalMap` under `setLocalMap`, and the compound key hash under `setKeyHash`. The first node then gets an `Updater.reconcile` against `keyHashMarker`. The second node does the hash and marker step through `ComboHash.applyKeyHash` instead. Both nodes end with the modifier under `setModifier`. The inner row declares its alignment local as `VerticalBias` while assigning `Alignments.centerVertically` to it.

The need is consistency rather than a visible bug. Neighbouring files in this package are switching these same calls to a node-setter utility. They also widen the alignment local to `Alignment.Vertical`, which is the type `LayoutFactory.rowPolicy` probably expects anyway. So `Updater` is likely on its way out, and this file would be left behind on it. I'll route every `Updater.set` to `ComposeUtils.updateNode` and the `reconcile` to `ComposeUtils.applyMarker`, keeping the argument order: value, composer, key. I'll also retype the local and import `androidx.compose.ui.Alignment`. Other files use differently named helpers for the same job, and I can't merge those here. I also won't touch `ComboHash.applyKeyHash`, because it already wraps the hash-plus-marker step for the second node.

What matters is that nothing about ordering changes. The policy, the local map and the hash must still be written before the marker, and the modifier after it, because the marker step probably depends on the hash already being set. The setter keys are captured once in locals for the first node and reused for the second node, and that reuse stays. Widening the alignment to the interface type doesn't change the value, so the row still centres vertically. I still need to check that `ComposeUtils` exposes both `updateNode` and `applyMarker` with matching signatures, and whether any other callers of `Updater` in the project remain.

A test should compose the screen in both branches: the one that uses the replace group keyed -375617777 and the one that doesn't. It should assert that the title text renders and that the row's children are vertically centred. It should also check that recomposing with the same inputs doesn't recreate the nodes, which pins down that the hash and marker handling behaves as before.